The course list setup builds its vertical layout manager with a bare numeric orientation argument and a comment explaining what the number means. Readers have to trust the comment to know the list is vertical. The orientation should read clearly in the code itself, with the list's behaviour unchanged.

In UiActionHandler, the branch that fills recyclerViewCourses creates a LinearLayoutManager from target.requireContext(), the integer 1 and false. A comment above the call explains that 1 means vertical and that the list is not reversed. The code works, but its meaning lives in the comment. If the number or the comment is later edited without the other, they can drift apart without anyone noticing.

I will pass LinearLayoutManager.VERTICAL instead. That constant is the library's own name for the value the comment describes, so the comment becomes redundant and I can drop it. I keep the reverse flag as false. The adapter setup with LanguageOrCategoryAdapter and mergedItems stays as it is. Since the value passed is the same, behaviour does not change and no new test is needed. Other bare orientation literals elsewhere in the project probably deserve the same cleanup and are worth a look.